In the email-binding flow of BindAccountActivity, the entered address and its verification code are held in variables named newPhone and newPhoneCode. They look like they came from the phone flow and make the code misleading. Rename them to describe mail so the email path is easy to follow.

bindEmail reads the text of mVertifyName and mVertifyCode. It puts them into mParams under the keys "mail" and "code", then sets "type" to 2 when mOldPhone contains "@" and to 1 otherwise. The locals are called newPhone and newPhoneCode even though they hold an email address and its code. That probably came from copying the phone-binding method. Anyone reading the request body has to stop and check that a "phone" value really goes out as "mail". I'll rename them to newMail and newMailCode.

This is a pure rename of method-local variables. The request keys, the URL "aquarius/rest/v1/user/mail", and the type logic stay as they are. No other code can refer to these locals, so nothing else needs to follow. The duplicated mParams = new HashMap() assignment is harmless and I'm leaving it alone to keep this change narrow. Behaviour is unchanged, so the existing coverage of the bind request is enough. If anything, a test would check that the params still carry "mail", "code" and "type" with the same values.